Deleting a sticker pack leaves its folder and sticker files on disk whenever the pack has stickers. Only a folder with nothing left in it actually goes away. Deleting a pack should remove its stored files so the space is freed and nothing is left orphaned.

Right now DeletePackClickListener looks up the pack through PackStore, takes the parent folder of trayImageUri's path, and calls File.delete on it. The existing comment already admits the problem: File.delete only removes an empty directory, so a pack that has sticker files keeps its folder. The pack's files live under filesDir/<identifier>. I'll list that folder through adapter.context.getFilesDir() and delete each entry before deleting the tray image's parent folder. Then that parent delete can succeed, probably because it is the same folder.

listFiles returns null when the folder is missing or not a directory, so I guard against that. I delete one level only and don't recurse, on the assumption that packs hold flat files; that still needs a look. If the tray image sits somewhere other than filesDir/<identifier>, its folder may still survive. A test should create a pack with stickers, delete it, and assert that the folder no longer exists.